Both tests for the mobile-binding screen repeat the same setup word for word. Each one signs in through WeChat, stores the returned user and sets the comment user id. Each then builds the activity and types a mobile number, a password and a confirmation. Only the openid and the three field values differ. The repetition makes it hard to see what each test actually varies, and any future bind case would copy the same block again. The tests should read as their intent: sign in with a given openid, fill the form with given values, then act and assert. Behaviour and assertions stay the same.

Right now, weChatUserBindsNumber and mismatchedOrRefusedBindKeepsTheForm each do the same things in the same order. They call LoginApiClient.loginWx with a test openid and fixed profile strings ("深圳", "中国", "广东", "zh_CN", blanks, "微信用户"). They pass the result to UserUtils.setUser and CommentUtils.setUserid, which is how LoginActivity leaves a WeChat session. Then they build BangDingMobileActivity through Robolectric and set text on R.id.username, R.id.password and R.id.password_. The only things that differ are the openid ("openid-bind" versus "openid-taken") and the three strings typed into the form.

I'll pull these into two private static helpers in the test class. The first takes the AppContext and an openid, does the login and stores the session, and returns the User, because both tests keep a `wx` reference for their later assertions. The existing comment about mirroring LoginActivity moves onto that helper as its doc comment. The second takes the mobile, the password and the repeated password, builds and fills the activity, and returns it so the test can click R.id.save itself. Keeping the click out of the helper matters. The first test waits for the "操作成功" toast, and the second checks "两次输入的密码不一致" synchronously, so what happens after the click belongs in each test.

I considered pushing these into a shared base class, as the analyst tests are doing with the `text` helper in AnalystTestBase. These two setups, though, only make sense for this screen, so keeping them local is simpler. WithBackend stays the superclass. Nothing about the order of calls changes: the login still happens before the activity is built, so the activity still sees the stored user when it is set up. The helpers are static and keep no fields of their own, so they carry no state from one test to the other.

No new test is needed, because this is a refactor. The check is that both tests still pass with the same assertions. The first test fills 13700000004 with bind1234 twice and expects success. The second fills 13900000002 with mismatched passwords and expects the mismatch toast, followed by its refusal path. The Robolectric, EditText and LoginApiClient imports are all still used by the helpers, so the imports should not need to change.